Toast calls across the codebase go through one helper class, but that class is called by several different method names: make, makeText, makeToast, show and b. This makes call sites inconsistent and hard to follow. The helper should be named clearly and reached through a single, uniform entry point everywhere it is used, including the payment-result receiver in MoneyActivity.

Today this broadcast receiver handles the payment result for MoneyActivity. On success it sets the result to -1 and finishes the activity. Otherwise, when the context is not null, it shows a "支付失败" toast through ToastUtils.make(context, 0, ...). Elsewhere the same helper is called as makeText, makeToast, show, or even b. Those differing names for one job are the real problem. I am renaming the helper class to ToastMaker, with a single make method whose result is an android.widget.Toast, and moving every caller onto it. This file only needs its import and the one call updated. The null-context guard stays as it is.

MoneyActivity's own failure path, the ad-unavailable toasts and the segmentation errors make the same switch. I still need to check every remaining reference so the build compiles. A test should confirm that a failed payment still shows the toast and does not finish the activity.